The payment model classes compare nullable fields through several different helper classes for null-safe equality, under different packages and method names. They should all go through one common null-safe equality helper so that equals() behaves the same everywhere and the duplicate helpers can be dropped.

SubscriptionPeriod.equals currently compares period and duration with plain equals, and compares currency and price through runtime.Objects2.areEqual. Sibling classes in app.payment use runtime.Objects2.areEqual, jvm.Objects2.equal, runtime.Objects2.equal, or a fully qualified intrinsics.Objects2.areEqual. That is several spellings of the same null-safe comparison. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already the helper these classes mean. I'm not hand-inlining null checks in each class, because a single shared helper keeps the equals bodies short and the same everywhere.

Behaviour has to stay the same. Currency is nullable. The boxed price must still be compared by value, so two distinct Integer objects holding 100 must be equal, as the comment says. Only the import and the call sites change here. The other classes get the same swap, including ProductListBuilder's selection check. A test should assert that equal boxed prices and two null currencies compare equal, and that a null and a non-null currency do not. Whether the old Objects2 classes still have callers needs a look.